The install-offer coroutine, and similar code across the launcher, leans on helpers with opaque names: K1.a_2.e for the result check, Y1.j_2.a for equality, and K1.z_2.a for the unit value. Readers have to look each one up to see what the checks in k actually do. I want these calls to use the standard Kotlin runtime names everywhere, so the logic reads plainly and can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

In PlexiPlayInstallOffer, k first calls K1.a_2.e(obj). That acts as the result-failure check. It then offers the install only when three things hold: firstRunDone is set, the PlexRows state equals NotInstalled.INSTANCE, and installOffered is false. When that is so, it updates settings with SettingsLambda(8), launches LatestVersionSearch in the captured scope, and returns K1.z_2.a as the unit value. The invoke path also passes K1.z_2.a into k. None of these names says what it does. From how they are used, they probably match ResultKt.throwOnFailure, Intrinsics.areEqual and Unit.INSTANCE.

I plan to swap each helper for its kotlin runtime counterpart and add imports for ResultKt, Unit and Intrinsics. I considered keeping the helpers and adding comments, but renaming at the call sites is clearer. The same swap applies in the other files that use these helpers, so the whole codebase reads the same way. That covers SettingsActions, SettingsCallbackHandler and BackupRestore, which also use createFailure, checkNotNullParameter, collectionSizeOrDefault, the Closeable and file-reading helpers, and so on. Nothing else in k should change: the order of the condition, the settings update before the search, and the search running in this.scope all stay.

The main risk is a helper that does not match its assumed counterpart. For example, Y1.j_2.a might not be null-tolerant equality. I still need to check each one before replacing it. For testing, I would pin down the gating rule. The offer fires only when firstRunDone is true, the state is NotInstalled and installOffered is false. The settings update must come before the launch, and Unit must be returned in every case.